When channels are assigned to selected subsets, subsets the channel already belongs to are processed again. Also, a subset without a link container of its own name can grab, as "first remaining unused", a container named after another selected subset, which then gets a new container instead. Assignment should only consider subsets not yet assigned to the channel, and a container named like a selected subset should stay reserved for that subset.

Both assignment methods loop over all of this.subsets. For each subset they look up a link container by name in assignmentMap, built from userAssignments. The first method falls back to the first remaining unused container, or to null, which means a new container is needed. That loop has two faults. Subsets already assigned to the channel are handled again. And the fallback draws from the whole userAssignments pool, so a subset processed early can take the container that matches a later subset's name. getUnassignedSubsets(channel) already computes the right set, but its comment says checkChannel only tests it for emptiness.

I'll make both loops iterate the unassigned subsets. The first method probably already has that list in scope; the second will call getUnassignedSubsets(user). Before looping, I'll remove from userAssignments every container whose name matches one of these subsets. The fallback then only sees containers no selected subset claims. Name-matched containers are still found through assignmentMap, which was built before the removal. When no name matches, assignmentMap.get gives null, and I should check that removing null from userAssignments is a harmless no-op. The doc comment on getUnassignedSubsets needs updating because the result is now used directly. Tests should show that an already-assigned subset gets no entry. They should also show that with subsets A and B, where only a "B" container exists, A gets null or another free container and B gets its own.